The editor presenter no longer compiles against the reorganised support packages. It still looks for the text bundle and the animation service where they used to be, and it calls service and shape methods by their old names. It should build and behave as before: the sub-animation picker still lists animations, and selecting a shape still echoes its stroke setting.

Right now PrimaryPresenter imports BundleProvider from util and AnimationService from remote. Other classes are moving to i18n.BundleProvider and service.AnimationService, so this one has to follow. setSubAnimation asks the service for animations through listAnimations. echoBackWhenSelectDG checks isStroked on the selected DraggableNode. The DraggableNode interface now declares hasStroke, so isStroked is probably gone. The service method is presumably now called fetchAnimations, but I still need to check its callback signature. The existing null-response toast logic should keep working unchanged.

I'm only renaming here, not adding compatibility shims or adapters. The other callers are being moved to the new names at the same time, so keeping the old names alive would just leave two sets. The remaining imports in this file still need a look. That means util.ImageUtils, util.AnimationFileWriter, remote.AnimationItem, remote.PathCoordinate and status.ResponseStatus all have to resolve. Any other DraggableNode calls further down, such as isVisible or getOpacity, now have different names in the interface and need checking too. A test should confirm that the presenter compiles. It should also confirm that choosing a sub-animation still lists animations, and that selecting a stroked shape sets the edit button to stroked and not filled.